The native ad binding code in dataActivity is hard to read because of misspelled or cryptic local names: the inflated view is called `avdieew`, the call-to-action button is `ma`, the social-context text view is `nsocilatext`, the icon is `nativecon`, and the clickable list is `clickbale`. MainActivity has the same block with the same names. I want clear, correctly spelled names in both places so the two stay easy to compare and maintain. The native ad must still inflate, fill in its fields and register for interaction exactly as it does today. Nothing user-visible should change.

The method in dataActivity inflates `layout_native_ad` into the `native_ad_containerdata` layout and adds the ad-choices view. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action button. It fills each one from the `nativeAd` getters, hides the button with INVISIBLE when `hasCallToAction()` is false, and passes the root view, media view, icon and a list of clickable views to `registerViewForInteraction`. All of that works. The only issue is that the names are typos or give no meaning, which makes the block harder to read and review.

I'll rename only the locals. `avdieew` becomes `adView`, `nativecon` becomes `nativeicon`, `nsocilatext` becomes `nsocialtext`, `ma` becomes `calltoaction`, and `clickbale` becomes `clickable`. I'm leaving `nativetitle`, `nmediaView`, `nativebody`, `spon` and `adchoice` alone. They are readable enough, and keeping the rename small keeps the review easy. I could pull the shared binding into a helper, since MainActivity repeats it almost line for line. That is a bigger structural change, though, and it would need a decision about where the helper lives. For now I'll apply the same renames in MainActivity so the two copies stay identical and easy to diff. In MainActivity I'll also rename `loadbannerad1` to `loadbannerad`, at both its declaration and its call in onCreate.

The risk is small but real: every use has to be updated together. That means the `findViewById` calls on the inflated view, the `setText` and `setVisibility` calls, the three `add` calls on the list, and three of the four arguments to `registerViewForInteraction`. Argument order matters there. The root view, then the media view, then the icon view, then the clickable list must stay in that order, or the SDK will bind the wrong views. The list contents and their order (title, call-to-action, icon) should also stay the same. The new local `adView` must not clash with any field of the same name in the class; that still needs a quick look.

There is no behaviour to pin down beyond what already exists, so the compiler is the main check. After that, I'd run the app once, open both screens, and confirm the native ad shows its title, body, social context, sponsored label and call-to-action. I'd also confirm that tapping the title, button or icon still registers as an ad click.